The analytics listener's constructor takes a timeout and a time unit, but it ignores both. The wait for the Analytics "_ae" callback after logging a "clx" event is always capped at 500 ms, whatever the caller passes. Callers that need a shorter or longer wait cannot get one. The wait should honour the timeout and unit given at construction, and the class documentation should say so.

Right now `CrashlyticsAnalyticsListener` keeps only the connector holder. The `timeout` and `unit` constructor arguments are dropped. After `api.logEvent("clx", event, params)`, the code blocks on `exceptionLatch.await(500, TimeUnit.MILLISECONDS)`. That means any configuration from callers has no effect. The class comment and the inline comment both promise 500 ms, so they describe the hard-coded value, not the API. The fix is to store the two arguments in private final fields and pass them straight to `await`. I considered turning the constant into a named default, but that would still leave the parameters meaningless. The callers already supply values, so they should be used. I'll reword both comments to "the configured timeout".

Edge cases: `CountDownLatch.await` with zero or a negative timeout returns immediately without waiting, which seems acceptable. A null unit would probably throw at await time, so existing call sites still need a look to confirm what they pass. They probably pass 500 ms, in which case nothing changes for them. A test should build the listener with a short timeout, log an event without firing the callback, and check that the call returns false within roughly that bound. A second test should check that a callback arriving before the timeout completes the latch.